Two helpers misbehave on edge-case input. A numeric character reference whose value is too large for a single Java char, such as `&#x1F600;`, is silently wrapped into an unrelated character; it should not be decoded at all. Finding the end of a line also fails on an empty buffer or one starting with a newline, when it should report -1.

In the entity decoding, the hex branch checks `IsHex` and the decimal branch checks `IsDigits`, then each casts `Integer.parseInt(...)` to `char`. Any value above `Character.MAX_VALUE` is truncated to a different character and still flagged as `found`. I'll add a bound check beside the existing digit checks, so such references leave `found` false and probably fall through to the unmatched path. I won't add surrogate-pair output here, because the code maps one reference to one `mappedChar`. Very long digit strings can still make `parseInt` throw, and that probably needs a separate look.

In `getEOLIndex`, after backing up from the newline (or using `buffer.length() - 1`), the code reads `buffer.charAt(eolIndex)` without checking the index. For `""` or `"\nnext"` from offset 0, `eolIndex` is -1 and `charAt` throws. Requiring `eolIndex >= fromOffset` before the `'\r'` test fixes both cases. It also stops the code from stepping back over a carriage return that sits before `fromOffset`. Tests should pin -1 for both of those inputs.